A tJDBCInput component whose URL points at an Actian Vector (VectorWise) database over Ingres, such as "jdbc:ingres://:VW7/stock", gets the wrong system type, or none at all, instead of TALEND.VECTORWISE. Its connection properties are then mis-classified when a Talend job is processed. Such URLs should resolve to TALEND.VECTORWISE, just as other JDBC URLs resolve to their database types.

JDBCConnection maps JDBC URL prefixes to system types through the jdbc2SystemType table. Every entry is a lowercase "jdbc:..." prefix except the VectorWise one, which is keyed as "dbc:ingres://:VW". That key is missing the leading "j" and keeps "VW" in uppercase. The other keys are all lowercase, so the lookup probably lowercases the URL before it compares prefixes. If so, the uppercase "VW" can never match, and the truncated "dbc:" is wrong whatever the matching method is. I still need to check how the key is compared to confirm this. The fix is to write the key the same way as its neighbours: "jdbc:ingres://:vw", all lowercase. I don't want a special case for Ingres in the lookup code. The entry is a typo, and the table format already handles every other database.

The test should use a URL with uppercase "VW" followed by an instance number and a path. Real URLs look like that, and it shows that mixed case and trailing text still match. The new test node is a second tJDBCInput with only a URL and no existing-connection reference. It is built directly with a null second constructor argument, so the URL is read straight from the node. The assertion is that getSystemType returns exactly "TALEND.VECTORWISE".